The profiler worker fetches each user's profile over a URL connection and formats it into an email notification. When anything goes wrong partway (reading the response fails, formatting throws, or the server answers with an error so no input stream is returned), the connection's stream is never closed and the connection is not released. Over a long subscription run with many users, these leaked connections pile up. Each fetch should release its connection whether it succeeds or fails, and the normal success behaviour should not change.

Right now the run loop opens a URLConnection, calls getInputStream, copies the bytes one at a time through a BufferedInputStream into a ByteArrayOutputStream, and passes out.toString() to format with MEDIUM_EMAIL. It then closes out, in and stream. Those closes happen only on the straight-line path. If the read loop or format throws, the exception skips them, and the stream and its underlying socket stay open. The comment below suggests an enclosing catch logs the failure and moves on to the next user, so the worker probably keeps running and leaks one connection per failing user. If getInputStream itself throws, which HttpURLConnection typically does for error responses, there is no stream to close and nothing tells the connection to let go.

I plan to keep the existing read-and-format body and wrap it in a try with a finally. The stream variable is declared as null before the try and assigned inside it. In the finally, if the stream was obtained, I close it. If it was never obtained and the connection is an HttpURLConnection, I call disconnect, which releases the socket in that case. I keep the explicit closes in the body so the success path behaves exactly as before. Closing the stream a second time in the finally is harmless for input streams. I am not changing the byte-by-byte copy or the platform-charset decoding. Those are separate concerns, and the comment already records them.

A test should use a stubbed connection whose input stream records close calls. It should check three cases: the stream is closed when format throws; disconnect is called when getInputStream throws an IOException; and a successful fetch still produces the same formatted notification.